Updating and deleting directory users does nothing right now. Both operations exist only as empty stubs that take no arguments and return nothing, so callers can't say which user to change and can't learn whether anything happened. I need to update a user's surname and given name, with the display name kept in step, and to delete a user by account name. Both should report success or failure with a message, like the other directory operations. Deleting an account that doesn't exist must count as a failure, not a silent success.

Today `updateUser` and `removeUser` are `public static void` methods with empty bodies. They take no parameters, touch no directory context and return nothing. Any caller gets a no-op with no feedback. The other operations in this class work on the instance connection and hand back a `ResultLdapBean` carrying a flag and a text. These two never joined that pattern, so they can't be used or tested.

I'm making them instance methods that return `ResultLdapBean`, following the connect-then-delegate shape. The public method calls `connectLdap()`. If that reports success it calls a private worker, and either way it closes the connection. A `NamingException` is turned into a false flag plus the exception message. Putting the real work in `updateUserFunc` and `removeUserFunc` keeps each directory call in one place, where it can record its own flag in a `finally` and its message in the catch. They need to be instance methods because they work through `ctx`. Dropping `static` breaks any static call sites, so I still need to look for callers and fix them. Since the bodies were empty, there are probably few or none.

For the update I replace three attributes in one `modifyAttributes` call: `sn`, `givenName` and `displayName`. The display name is built from the given name followed by the surname, with nothing between them. The entry is addressed as `cn=<username>` under the fixed `ou=jabber,dc=corp,dc=example` base. For the removal there is a catch. `destroySubcontext` succeeds even when the name does not exist, so a plain delete would report success for an unknown user. I first call `getAttributes` on the same DN, asking for no attributes. A missing entry then raises `NameNotFoundException`, which falls into the existing catch and yields a false flag with the message. Only after that lookup succeeds do I destroy the entry.

One edge is that the worker closes the connection in its `finally`, and the public method closes it again afterwards. So `closeLdapConnection` has to tolerate being called twice. I should confirm that it does. A failed connect also goes straight to close without touching the worker, so the caller gets back the failing bean from `connectLdap`. The catch messages print "LDAP connection failed!" even for a modify or delete error. That only affects console output, not the returned bean.

The tests should pin the observable contract. After `updateUser("hkim", "Park", "Hana")`, the flag is true, and listing the jabber users shows `hkim` with `sn` Park, `givenName` Hana and `displayName` HanaPark, which fixes the exact concatenation. For removal, `removeUser("jdoe")` returns true and the user can no longer be found. `removeUser("nobody")` returns false, which proves the existence check works and that deleting an unknown name is not reported as success.